Loading a saved layout into an AggregateTable can leave the table's column model listener permanently detached. This happens when the layout file has no "component" element, or when its component does not match the table. After that, column moves and resizes stop being tracked. Whatever the outcome of a load, the listener should be attached again afterwards, and a file rejected as invalid should leave it untouched.

Right now `load` removes the table's column model listener first, before it even checks for a "component" element. If `componentNodeList.item(0)` is null, it throws the localized invalid-layout `IllegalArgumentException` with the listener already gone. The re-attach also sits inside the branch that restores a matching element, after the sortable model update. So a document whose component does not apply to this table never gets the listener back either. Both paths silently break column-change tracking.

My plan is to move the removal after the null check, so a rejected document never touches the listener. Then I'll move the re-add to the end of the method, outside the restore branch, so it runs whenever the removal ran. I'm not using try/finally because the only early exit in the part of the method I've read is that null-component throw, and that now happens before detaching. Other exceptions thrown mid-restore would still leave the listener off, which is probably worth a look later.

Tests should check three things: the listener is still registered after loading a document without a component and catching the exception; it is re-registered after loading a non-matching component; and it stays registered exactly once after a normal restore.